The fragments and activities in the MVP layer each name their presenter base type differently: MvpPresent in some, MvpPresenter from a core package in others. The presenter contract should go by one name, Presenter, used the same way by every screen, so the base classes line up and the code reads consistently.

FreeFMProgramFragment imports MvpPresent from basemvp.mvp and declares createPresenter() as returning that type. It then simply returns newPresenter(). Sibling screens are inconsistent. RadioStationFragment uses MvpPresent too, while RadioClassifyActivity returns MvpPresenter from basemvp.core. The plan is for the presenter contract to live in basemvp.mvp as Presenter, and for every override to use that name. The return type of this override has to be whatever BaseFragment declares or a subtype of it, so the fragment cannot keep the old name once BaseFragment moves to Presenter.

The only edits here are the import and the return type. The body stays as it is, and newPresenter() needs a check that it still returns something assignable to Presenter. BaseFragment, BaseActivity and any other subclasses have to be switched at the same moment, or the build breaks. The check is that the project compiles and that this fragment still gets a non-null presenter when it is created.